In the FBA inbound shipment pallet-picking screen, unpicking every unit of an item leaves the old units-picked count on display instead of showing 0. Also, after saving, the pending pick list is not cleared, so already-applied picks may linger. Both should reflect the actual state.

Two things are off in FBA_InboundShipment_PickPallet. In the dialog callback, the code reads dialog.getTotalProgress() and only calls item.setNumUnitsPicked when the total is nonzero. The comment says so plainly: a total of zero leaves the stored count unchanged. So when a user unpicks everything, the item keeps its previous count and the adapter shows a stale number. I'll drop the guard and always store the total, zero included, so a full unpick shows 0. Zero is a legitimate state, not a "nothing happened" sentinel, and that is why I'm removing the condition rather than special-casing it.

In the post-save cleanup, the comment says the lists should be cleared. getPackageDetailsToUnPick() is cleared, but getPackageDetailsToPick() is only called and its result is thrown away. The fix is to clear that list too. Otherwise the pending picks probably get re-sent or double counted on the next save. I'd test two cases: a full unpick stores and shows 0, and both lists are empty after a save.